HolidaySearchInteractor no longer lines up with the APIs it depends on. It reads the country and the device location as properties, and it calls repository methods under their old names. Elsewhere in the codebase, callers are moving to the country provider's getCountryCode(), the location client's getCurrentLocation(), and the repository's getHolidaySearchResponse and getConfigAndSearchForm. The interactor needs to use those same entry points so the module builds and holiday search keeps working unchanged. Searches, config loading and the location timeout should behave exactly as before.

Today the interactor reads countryProvider.countryCode in four places and locationClient.currentLocation in getLastLocation. It calls holidaySearchRepository.getValidSearchResponse from both fetchFlyingFrom and fetchSearchContainer, and getCountryConfigAndForm from fetchConfigAndFormEntity. FlightSearchRepository and SearchMoreFormRepository are being moved to getCountryCode(), which HolidaySearchFormInteractor already uses. HolidaySearchFormInteractor also moves to getHolidaySearchResponse and getConfigAndSearchForm. So the provider and repository APIs are probably being reshaped, and this class has to follow or it stops compiling.

I'm keeping the change to call sites only. I could add property-style shims on the provider or aliases with the old names on the repository, but that would keep two names for one thing. It would also leave this interactor out of step with its sibling interactor. The request arguments stay the same: the country code plus the formRequest. The mapping stays the same too: flightsFrom wrapped in HolidayFlyingFromUiModel, and searchContainerMapper.mapSearchContainer for the container. getLastLocation keeps its LOCATION_TIMEOUT_SECONDS timeout on the injected scheduler. fetchConfigAndSearchContainer still calls getSearchDataForCountry, whose name does not change. The country code can be null, since the repository takes String?. I pass it straight through, as before.

I still need to check the rest of the project for callers of the old provider property, the location property and the old repository names. Mocks and stubs in the tests will need the same renames. A test for this class should check three things. First, fetchSearchContainer and fetchFlyingFrom pass the provider's country code and the given form request to getHolidaySearchResponse. Second, fetchConfigAndFormEntity delegates to getConfigAndSearchForm with that code. Third, getLastLocation still errors when the location never arrives within the timeout, which I can drive with a test scheduler.